The record scanner decodes every text column as UTF-8. SQLite databases stored in UTF-16 therefore come back as garbled strings when deleted rows are recovered. The decoder should read text in whatever encoding the database header declares.

Integer columns are also boxed inconsistently: a one-byte value comes out as a Byte and a two-byte value as a Short. Every integer that fits in four bytes should come out as an Integer, so code comparing recovered values does not depend on storage width.

Right now `SerialType.readValue` turns the text serial codes into strings with `new String(b2, "UTF-8")`, whatever the source file declares. Any database whose header says UTF-16 gets its text decoded with the wrong charset. The integer branches return `i.get()` and `i.getShort()` directly. Those box to Byte and Short, while ZERO returns an Integer, and the comment on ZERO even says the codes box to differing types. A value of 5 stored in one byte and the same value stored in two bytes then fail `equals` against each other and against an Integer.

I'll add a `charset` parameter to `readValue` and use it for the string branch. I'd rather the caller pass the encoding than have `SerialType` work it out. `SerialType` sees only the page buffer positioned at one value, while the page reader knows the database header. So `Cell.readValues` takes the charset and forwards it. Whatever calls `readValues` still needs a look, so it passes the name derived from the header.

For integers, I'll cast the BYTE and SHORT reads to `int`, keeping the sign, and update the ZERO comment to say all codes up to four bytes box as Integer and the wider ones as Long. I'll also rename `matchesKind` to `matches`, and check its callers.

Tests should cover two things. A UTF-16 database must yield readable text. A one-byte integer and a two-byte integer must both come back as Integer with their sign intact.